In the student picker, if a search succeeds and a later search fails (server down), the earlier rows stay on screen but tapping one no longer picks that student reliably. A failed search should show the "Fail to get response.." toast, close the progress dialog, and leave the earlier rows pickable.

Both the student list popup and StdlistActivity start each search by assigning a fresh, empty studentLists. Their item-click handlers index that field with studentLists.get(i), and the comments assume the adapter wraps the same list. That only holds once a reply has filled the new list and a new adapter has been set. When the request fails, or the reply does not parse, the old rows stay on screen. But studentLists is empty or half filled, so a tap points at nothing or at the wrong student. I will have the handler read the row's own item through adapterView.getItemAtPosition(i). Keeping the old list alive until a reply arrives would also work, but the adapter already holds exactly the rows that are shown. I will also add the toast in the JSONException branch of both classes, so a reply that fails to parse tells the user as well.

The tests should pin down the whole sequence. A first search returns rows. The server is then stopped with schoolApi.stop(0) and the search is run again. The same names must still be listed and the toast must appear. Tapping a row must then fill std_name in the hub, and in the class-filtered case it must pick the right row and close the popup.